Deleting several collection items at once reports the result too early or not at all. The view is told the delete succeeded as soon as the last-issued request answers, even if others are still running or have failed. If that request fails, success and completion are never reported. The view should hear about success only after every delete has finished without error, and after any failure the list should be reloaded to show what was actually removed.

Right now the delete loop sends one request per goods id, and the isget flag marks the last-issued one. Only that request's onNext calls onDeleteSuccess, and only its onComplete calls onComplete. The requests run independently, so the last-issued one can finish before the others. Success is then reported while deletes are still in flight, or even when an earlier one later fails. And if the last-issued request is the one that fails, onError fires but neither onDeleteSuccess nor onComplete ever reaches the view. Relying on issue order is the core mistake. What I need is to count completions, not pick a request by its position.

So I keep a pendingDeletes counter, set to ids.size() before the loop, and a deleteFailed flag, reset at the same point. Each request ends in exactly one terminal callback, onError or onComplete, so each decrements the counter once. Whichever one brings it to zero decides the outcome. If nothing failed, it reports onDeleteSuccess then onComplete. If anything failed, it calls getCollections so the list shows what really got deleted. onError still reports every failure as it happens. onNext no longer notifies the view. An empty list sends nothing and leaves the counter at zero, so no callback ever fires. Probably these callbacks all arrive on one thread, which is worth confirming. A test should check that success is reported only after the final request finishes, even when requests finish out of order. It should also check that any single failure triggers a reload and no success.